The experience-list fragment keeps its Activity in a field named `context3`. The name says nothing about what the field holds. Every helper class that reads it inherits the confusion. The field should have a name that says it is the fragment's Activity context. Behaviour stays exactly the same.

NewFriendInfoExpFragment sets its `context3` field from getActivity() once, inside the block that runs only while the adapter is null. From then on the field is used for preferences, string lookups, dialogs, toasts and intents. The helper classes reach into the fragment for it too. ExpListLoadTask passes it to WkApi.getErrorMessage and WkApi.postAndParse. The same goes for the collect and cancel-collect threads, the reload click listener and the handler. The name "context3" is unclear and makes it hard to see that this is the Activity and not an application context. I am renaming it to `activityContext` rather than switching the helpers to call getActivity() themselves. Background threads like ExpListLoadTask could see a null Activity after detach, so calling getActivity() there would change behaviour.

This is a package-private field accessed directly, so every reader has to change in the same step or the build breaks. That covers the fragment, ExpListLoadTask, ExpCollectThread, ExpCancelCollectThread, ExpReloadClickListener, NewFriendInfoExpHandler, and probably other files that still need a look. There is no logic to test. A clean compile shows that no reference to the old name remains. A quick pass through load, collect, cancel-collect and reload should confirm the screen behaves as before.